The login screen's callback methods have names that say nothing about what actually triggers them. The outcome of the "does this user have a password" check arrives in a method called onLoginError. The forgot-password result arrives in onNetworkError, and a failed password check arrives in onServerError. A ready session is reported through onComplete, which the session layer fires from a method called onRetry. A session error comes through onProgress, fed from onError2. Anyone reading the step-flow logic in the Login activity is misled about which server response drives which step. The callbacks should be named for the events they carry, with no change in behaviour.

Right now the Login activity implements LoginPresenter.LoginListener. LoginPresenter forwards LoginManager callbacks under unrelated names. onUserHasPassword goes to onLoginError, onUserHasPasswordError to onServerError, and onForgotPassword to onNetworkError. SessionListener's onError2 goes to onProgress, and onRetry to onComplete. The bodies in Login already act on the real meaning. onLoginError advances loginStep from 0 to 1 or 2 and from 3 to 4 or 5 based on tipo, and clears the password field. onNetworkError handles -1 as user not found, 1 as the recovery dialog, and 0 as the new-password path. onProgress only shows a generic "unknown error, try again" snackbar, and onComplete starts MenuActivity. Only the names are wrong, and they are wrong all the way down to SessionListener and SessionController.

I'll rename at every layer, not just add clearer methods beside the old ones. A forwarding alias would keep the misleading names alive and double the interface surface. In SessionListener, onRetry becomes onSessionReady and onError2 becomes onSessionError. SessionController's onLoginDone and onError call those. LoginListener takes onUserHasPassword, onUserHasPasswordError, onForgotPassword, onSessionLoginError and onSessionReady, so each presenter method forwards to the listener method of the same name. onError, onLoginResult and onCancelled keep their names. The listener's parameters keep their current order and types. Only the method names change, so call sites need nothing but the new identifiers.

In Login, the overrides need the new names. The comments that point at onLoginError, on the loginStep field and in the response-code-3 branch that goes through recoverPassword, should name onUserHasPassword instead, or they will point at a method that no longer exists. Any other implementer of LoginListener or SessionListener in the project would stop compiling. That is useful, but I still need to search for them and update each one.

A test should wire a presenter to a fake listener. It should check that each LoginManager callback reaches the matching listener method with the same arguments. It should also check that SessionController's onLoginDone and onError reach onSessionReady and onSessionError.